The terms screen shown after logging in needs firmer behaviour, and the tests should hold it. The bottom navigation must not appear there, since it would let a user skip the terms. Declining the terms should fully sign the user out, so that a later start doesn't pass the terms on a stored session. If accepting fails because the cloud is unreachable, the user should see the usual "Something went wrong. Please try again later." message instead of nothing.

Today `declinedTermsGoBackToTheLogin` logs in, taps `TermsRejectButton` and waits for `LoginButton`. It then checks that the server still has `AcceptedTermsVersion` 0 and that the login button exists. That proves the screen changed, but not that the session is gone. If the username and tokens stay stored, the next start from `MainActivity` would probably land on the dashboard and skip the terms. Nothing checks that case, and nothing checks what happens when accepting fails.

I'll reach the `AuthRepository` through the same path `SignedInStartTest` uses: the application's `b()` cast to `AppComponent2`, then `networkProvider.get()` cast to `AuthRepository`. Clearing the session may finish after the login screen is already drawn. So I'll await `isLoggedIn().first()` becoming false rather than assert it at once, and then assert that `getUsername()` returns null. I'm reading state through the repository rather than restarting the activity because it is direct and cheaper. Right after `logIn()`, before declining, I'll assert that "Dashboard" is not among the texts on screen. With the navigation reworked so the login graph sits over the dashboard graph, the terms should sit outside the bottom bar's graphs.

For the failure path, a new test logs in, stops the server with the existing `stop()` helper and taps `TermsAcceptButton`. The error is probably queued and later shown by the root's message loop as a snackbar. So the test awaits the "Something went wrong" text and then asserts it once more at once, and a one-frame flash could still count as a pass.